Equality helpers in the shared system package go by two names. MailHeaders calls one set (ObjectExt) and other classes call another (ObjectHelper) for the same areEqual and referenceEquals operations. Callers should use one consistently named utility so equality code reads the same everywhere.

MailHeaders.HeaderEntry uses ObjectExt.areEqual in matches and ObjectExt.referenceEquals twice in equals, for the null check and the identity shortcut. Classes such as TokenBuffer, FileRecord2, ParseNode and Token make the same calls through ObjectHelper. The behaviour is the same, but the naming is split. I am settling on ObjectUtils across all of them rather than keeping either old name. That way no file keeps a name that differs from the others, and each call site only needs its import and qualifier changed.

The logic of each equals stays as it is: the assert, the null return, the identity return, the instanceof check and the field comparisons on name, standard and index. I still need to search the project for any other ObjectExt or ObjectHelper references and confirm that ObjectUtils offers both methods with the same semantics. A compile plus the existing HeaderEntry equality tests should confirm nothing shifts, especially null names in areEqual.